On the peer review record, changing the "review by" provider name or the UR provider name to a new non-null value after one was already set leaves the name empty. The old linked id should be dropped, but the newly entered name must be kept.

In setReviewByProviderName and setURProviderName, the new value is registered and written to the name field. Then, if the name was not null before and the value changed, the code calls setReviewByProviderId(null) or setURProviderId(null). According to the existing comments, those id setters also null the name field, and nothing writes the value back afterwards. So any change to an already-set name ends with the name null.

The intent is narrower: only the id belongs to the old name, so only the id should go. I'll assign null directly to m_reviewByProviderId and m_URProviderId instead of going through the setters. That way their name-clearing side effect never runs. The id setters probably also record the id change, so I should still check whether the direct write loses change tracking that persistence relies on. The separate branch where a null value clears the id stays as it is. The same pattern exists for regionalDirectorName in the cred review info class and needs the same fix.

Tests should check three cases. Changing a set name keeps the new name and nulls the id. Setting a name for the first time keeps an existing id. Setting the name to null clears both.